The mode-sheet Robolectric tests each carry their own copy of the same setup. ImageEditorsTest repeats, word for word, what ModeScreenTest does before each test: it sends the sticky battery broadcast, starts Koin with the same inline module and the data and common modules, builds the host activity, and polls the looper with a private await helper. ModeEditorsTest carries the same copy. If the wiring changes, every copy has to be edited by hand, and they can drift apart without anyone noticing. The image-editor tests should run on exactly the same host and wait logic as the mode-screen tests, kept in one place.

Right now ImageEditorsTest.start() sends a sticky ACTION_BATTERY_CHANGED broadcast with level 45 and scale 100. It then starts Koin with an inline module that defines RxSchedulers, RxSharedPreferences, ImageSelectedEvents, ModeViewModel, LiquidSimulationListener and Clock, plus DataModuleInit and CommonModuleInit. After that it builds ModeScreenTest.Host with Robolectric and waits for the modes list to fill. Its private await idles the main looper for 50 ms and sleeps 10 ms, for at most 300 rounds, then asserts the condition. Both blocks match ModeScreenTest's own setup and await, and ModeEditorsTest has a third copy. So any change to the module wiring has to be made three times, or the suites end up testing slightly different apps.

The cleanest home for the shared code is ModeScreenTest. It already owns Host, and the other two tests already reach into it for that class. I'll pull its Koin and host startup out into a package-visible static startHost(Application) that returns the ActivityController<Host>. I'll also widen await from private to package-private static. ModeScreenTest's own @Before then calls startHost, keeps the controller and host, and waits on the modes adapter the way it does now. I thought about a separate base class or a JUnit rule. But each test keeps its own fields, its own @After, and in ModeEditorsTest extra teardown comments. A static helper changes the least, and it leaves inheritance out of Robolectric runners.

In ImageEditorsTest, start() shrinks to three steps: call ModeScreenTest.startHost(app), take controller.get() as the host, and ModeScreenTest.await on the modes adapter having items. Every other await call in the file, waiting on the title text, the cropped BitmapDrawable, the stored image source and the cleared background path, goes to ModeScreenTest.await. The private await goes away. Then several imports are no longer used: RxSharedPreferences, Duration, Arrays, Callable, Robolectric, RxSchedulers and ModeViewModel. I'll drop them. The others stay, because the tests still use them directly: ImageSelectedEvents for get, Looper and shadowOf for the explicit idle in crop, and Intent for the started-activity check. ModeEditorsTest gets the same treatment. It still uses Duration and Arrays itself, so those imports stay there, but Intent, Callable and the Koin-only types go.

Order matters. The battery broadcast has to be sticky before the activity is built, because the battery editor reads it. Koin has to be started before setup() inflates views that inject from it. startHost keeps exactly that order. Teardown stays in each test: the controller is paused, stopped and destroyed, then GlobalKoin.stop() runs. That way the next startHost finds Koin stopped and can start it again. startHost doesn't wait for anything itself. The caller decides what "ready" means, which is why the adapter wait stays in each @Before.

Making await static and package-visible keeps its behaviour: the same 50 ms idle, the 10 ms sleep, the 300-round limit and the final assertTrue. Failures still show up as assertion errors at the call site. The only difference is in the stack trace, which now passes through ModeScreenTest.

No new test is needed. The proof is that the image-editor cases run exactly as before on the shared startup. Those are the liquid image source switch that keeps liquidImage_3.png after the next edit, the background crop that shows a BitmapDrawable, and the clear button that nulls the path and hides itself. The ModeScreenTest and ModeEditorsTest suites should also still pass, which shows the helper brings up the same app for all three.